The injector for the Bluetooth autostart receiver declares provider fields for the settings store, persistent settings store, device store and state checker. Nothing ever assigns them, so injection into the receiver cannot get real dependencies. It should be buildable with those four providers so the receiver gets wired correctly.

BluetoothReceiverMembersInjector keeps four Provider fields: settingsProvider, persistentSettingsProvider, deviceStoreProvider and conditionProvider. Its injectMembers casts the instance to BluetoothAutostartReceiver and probably reads from these providers to fill the receiver's fields. No constructor takes them, though, so in the class as it stands they stay null. The receiver then either ends up with null dependencies or injectMembers fails when it calls get() on a missing provider.

I plan to add a public constructor that takes the four providers in the same order the fields are declared and assigns each one. That matches how members injectors are usually built: they are handed providers up front rather than looking them up. Adding setters instead would leave a window where the object is only half set up. I also need to check whoever creates this injector, probably a component or factory, so that it calls the new constructor with the right providers. A test should build the injector with stub providers, inject into a receiver, and confirm that each receiver field holds the value from its own provider, so that two providers of related types, such as the two settings stores, are not swapped.